Special timing periods are defined by start and end dates, but a time on the end date, after midnight, is not treated as inside the period. The regular weekly timings get used instead. The whole end date should count, so special hours apply through that entire last day.

Right now the matcher in SearchCriteriaManager parses startDate and endDate with the "dd-MM-yyyy" pattern in the branch time zone. It then checks time.time in from..to. A date-only parse probably gives the midnight that begins that day, so the inclusive upper bound only catches the first instant of the end date. Any later time that day falls outside the period. The special timing is then skipped, and the regular weekly schedule replaces it.

My fix is to push the upper bound to the start of the next day with addDays(1) and switch to a half-open range, from until to. That covers all of the end date without counting the next day's midnight. Comparing against 23:59:59 would leave gaps, so I avoid it. A period whose end date fails to parse is still skipped, because addDays sits inside the null chain. I should check that addDays respects the time zone when the day is a DST change. Tests should pin down a time late on the end date, which should match, and midnight of the following day, which should not.